The routing page tests describe more than they check. The class comment claims a static route is removed, a VRRP instance and tracking object are made and removed, and that a bad mask is refused with the page's own message. One test name also promises removal. Both should state only what is really exercised.

The class comment on RoutingPagesTest lists coverage that, as far as I can tell, the methods do not provide. It says a static route is made and removed, but the static route test opens routingTableStatic, enters a route and then, probably, only checks that it is made and that a route with a non-mask netmask is refused. The comment also mentions a VRRP instance and a tracking object being made and removed, and I expect no test in the class does that. I still need to confirm it before I drop those claims. "The page's message" also suggests an exact text check that the test probably does not do, so "a message" is the honest wording.

I am bringing the description and the name in line with what the tests do, rather than adding removal or VRRP-instance tests now. Renaming staticRouteIsMadeAndRemovedAndARouteWhoseMaskIsNotAMaskIsRefused to drop "AndRemoved" keeps test reports accurate. Nothing else refers to the method by name, so nothing else has to change.